The play test in PlayTest waits up to 60 seconds for the game to run and exit, then for the login screen to come back. With Compose 1.7.3, that wait never gives up. If the game hangs, the test stalls forever instead of failing with a clear message.

Right now PlayTest calls rule.waitUntil(60_000) with a condition: latest.log exists under the game's logs directory, and a "Jouer" node is back on screen. The comment I'm adding records that Compose 1.7.3's waitUntil never times out by itself, so the 60_000 argument gives no real bound. When the game doesn't exit, the test hangs rather than failing.

My fix is to track my own deadline with System.currentTimeMillis() plus 60_000. Inside the waitUntil lambda I add a check() that throws "The game did not run and exit in time" once the deadline passes. That turns a stall into an IllegalStateException with a readable message.

I keep the wait in waitUntil, unlike HomeTest, which I'm moving to a plain sleep loop. Here the condition queries Compose semantics, so I want the rule to go on driving the UI between checks.

The test should still confirm that "Sacha" is shown and that ConfigurationManager.internalConfig.username equals "Sacha".